PromotionDialogInflater, like many other no-argument lambda classes in the app, extends and implements short, unclearly named local types (d00.Function0, e00.Lambda). It should use the standard Kotlin runtime types, so the app has one consistent, recognizable function type that interoperates with Kotlin callers.

Right now PromotionDialogInflater extends e00.Lambda and implements d00.Function0. Its doc comment says each invoke inflates a new PromotionDialogBinding, so callers have to cache the result. Other lambda classes across the codebase point at several differently named copies of the same two types, such as functions/runtime, internal, intrinsics and jvmsupport. Nothing unifies them, and it is unclear which one a Kotlin caller actually expects. I want every one of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

In this file I use fully qualified names and drop the two imports. I could import the Kotlin types instead, but e00.Intrinsics stays imported from the same package, and qualified names keep the reference unambiguous and match how the sibling inflaters are being updated. The constructor and the invoke behavior stay as they are, and so does the arity passed to super. Where a sibling returns Unit, it has to return kotlin.Unit as well. Leftover references to the old types elsewhere still need a look. A test should check that an instance is a kotlin.jvm.functions.Function0 with arity 0, and that each invoke returns a fresh binding.